ExtendCheckoutViewModel no longer builds against the current shared checkout code. The delegate binding helpers, the checkout end/validity types, the banner message helpers, the date field state copies, the extend booking request factory and the summary error handler all have different names, packages or signatures than the ones this class uses. The banner update hook also no longer matches the base class override it is meant to implement. Bring the view model in line with those APIs so the extend booking flow compiles again and keeps its current behaviour: banners, date syncing, summary errors and booking submission.

The class currently imports bindDelegateViewModels and unbindDelegateViewModels from a delegates package and passes `this` as the first argument. It takes CheckoutEnd and isValid from a domain package and calls banner helpers through a CheckoutMessages object. The shared code these come from now uses different names and locations. Binding and unbinding are in ui.viewmodel and take only the list of view models plus, for binding, the promise factory. CheckoutEnd and isValid sit in checkout.model2 next to CheckoutSummary and DatePeriod, which the file already imports from there. The message helpers (update and the various *MessageEntry builders) are top-level functions in checkout.state. I'll import each of those helpers on its own and call it unqualified, keeping the same arguments and the same order of entries, so the banners merge the way they do now.

The banner hook is the override most likely to bite silently. The class declares updateModelCheckoutBanners2 taking a CheckoutDetails?. The base type now expects updateModelCheckoutBanners taking a PreBookCheckoutModel?. If I keep the old name, the override fails to compile, and the real hook might never be called. So I'll rename it, change the parameter type and add the PreBookCheckoutModel import. The body reads currentSummary.startDateTime and passes the summary to the monthly parking, EV charging, duration upgrade and no-availability builders. Those builders probably now accept PreBookCheckoutModel, and startDateTime probably exists on it, but I should check both. The prebook condition stays as it is: a listing that accepts prebook and a start strictly after currentDateTime. I'll keep the CheckoutDetails import only if something else in the file still uses it.

The date field states have renamed fields. The start state's date is now selectedDateTime, and the end state's endDateTime is now selectedEnd, still wrapped in CheckoutEnd.EndDateTime. When I copy from the summary, the end state's upgradedDate becomes upgradedDateTime, still fed from summary?.upgradedDate. The null paths don't change: if a state value is null, the mediator is set to null, and if the summary is null, the upgraded date is cleared. ExtendBookingRequest.create now has different parameter names. originalStartDate and originalEndDate become selectedStartDate and selectedEndDate, addOns becomes checkoutAddonsEnabled, and paymentProvider becomes provider. The values passed in stay the same. Because these are named arguments, a wrong name fails the build and can't silently shift a value into the wrong position.

For error handling, the controller's handleError is now handleSummaryError. It expects a lambda without the parameter the old function reference took. I'll pass a lambda that calls calculateAvailability(false). I still need to confirm that false matches what the old reference effectively did, and that it doesn't force a refresh or show progress. onCheckoutResult still runs before the error is handled, so that ordering is kept.

Teardown has to match setup. The cleanup path removes the extend dates end-state source and then unbinds, so unbinding also drops the `this` argument. I should make sure the binding helper still ties the delegates to this view model's scope internally now that the host isn't passed in.

Tests should check several things. Booking data flows into the start and end field states, and null states stay null. A summary with an upgraded date sets upgradedDateTime on the end state, and a null summary clears it. The banner hook on the base type adds the no-availability entry only when the listing is prebook-eligible and the start is in the future. A summary error triggers calculateAvailability with false after the result has been applied. The extend request carries the submission's dates, add-ons flag and provider name.